In step three of the listing flow, choosing a cancellation policy saves it at once and then reloads the whole step from the server. Any booking window, trip length, notice or currency the host has set but not yet saved appears to be thrown away, so "save and exit" stores the old values. Save and exit also seems to send empty strings for notice and check-in values the host never set, which could overwrite stored data. Picking a policy should show only its content and keep everything else. Values that were neither stored nor set should be left alone.

Right now `updateCancellation` sends `UpdateListingStep3Mutation` with the booking type and policy, then calls `getListDetailsStep3()`. On a 200 with results, that goes through `showStep3(results)`. That probably repopulates every field of the step from the stored listing: the booking window, trip length, notice time, currency. Anything the host changed locally before picking a policy is replaced by what the server has. The reload is only there so the chosen policy's text can be shown, so overwriting the other fields is a side effect, not the goal.

I'll keep the single query but give `getListDetailsStep3` a `policyOnly` flag that defaults to false. When it is set and the response is a good 200, the function writes only `results.listingData?.cancellation?.policyContent` into `cancellationPolicyContent` and skips `showStep3`. The 500 and error branches stay as they are. The other choice is to snapshot the local fields and restore them after `showStep3`, but that is fragile and easy to get out of step when fields are added. A separate query just for the policy text would duplicate the loading and error handling.

The second problem is in `updateListStep3`. `noticeTime`, `fromChoosen`, `toChoosen` and `bookWind` are sent with `toOptional()` even when they are empty strings. An unset value then probably reaches the server as "" and clears whatever was stored. Mapping empty to null with `ifEmpty { null }` before `toOptional()` should leave the field out, assuming a null optional is omitted; I'll check how `toOptional` treats null.

The test should set the booking window and trip length, then pick the "Strict" policy and wait until the content shows the policy text. After that it sets the notice and the currency (EUR), saves and exits. It should then assert that the stored listing has the window, min and max days, notice, currency and policy, and that `checkInStart` is still null. To reach the notice and currency sheets, `StepThreeActivity.navigateBack` has to open the options sheet for `GUESTNOTICE` and `LISTPRICE` rather than just going back. The test helper's sheet-picking code also needs to work against the activity's fragment manager and match option rows by their ending text.